In GaragePopup, the block that shows the popup over the whole activity window is more verbose than it needs to be. It casts the context and uses throwaway Window and View locals. It should read as a direct, idiomatic call, with the same on-screen behaviour, so the code is easier to maintain.

Right now the code returns early with `if (context !is Activity) return`. After that guard it still casts `context as Activity` again, pulls out a `Window`, then the `decorView`, and only then passes that view to `showAtLocation` with `Gravity.NO_GRAVITY` at 0, 0. In Kotlin the guard should already smart-cast `context`. It is a `private val` constructor property, so the compiler can trust that it is stable. That makes the explicit cast and both locals redundant. I can pass `context.window.decorView` straight into `showAtLocation`, and the popup is anchored exactly as before.

Nothing else in this method has to move. The `SVGACallback` setup that follows stays the same. Once the locals are gone, `android.view.Window` is no longer referenced and its import can be dropped. `android.view.View` is probably still used elsewhere in the file, so I should check before touching it. No behaviour changes, so the only thing I need to confirm is that it compiles. If there are existing UI checks, they should still show the popup covering the activity window.